The platform location abstraction is still named LocationProvider, which reads as Android's own location providers and blurs with the project's many other "provider" types. It should be renamed to LocationSource everywhere it is consumed, including OrderDetailsPresenter, with no change in behaviour.

Today OrderDetailsPresenter imports app.platform.LocationProvider and takes it as the constructor parameter locationProvider, next to TimeProvider and OrderInfoProvider. The same type is injected into many use cases, presenters, the TCP session and connection classes, the mock-location interceptor, a map layer and a view model. A separate location.LocationProvider used by EventFactory is renamed in step. The name probably invites confusion with Android's GPS and network providers, and it says nothing about the type being a place to read location from. I rename the type itself rather than adding an alias, so there is one name and no lingering deprecated path. The fields and parameters keep the name locationProvider so that call sites and bodies stay untouched.

Beyond this file, the interface declaration, its implementations and the DI bindings have to move too. LocationLayer resolves the type through `by instance()`. So if a binding is still keyed on the old type, it probably fails at runtime rather than at compile time, and that needs a look. Tests should pin down that the DI graph resolves LocationSource for each consumer. Existing behaviour tests should pass unchanged.